The printer class is hard to read because many local names, parameters and one method name don't say what they hold. Examples: a software-version string called "ersion", a "heigth" parameter, a device-info result called "deviceVersion", a family code called "tempCode", results called "i", and a quantity parameter that shares its name with the printerDriver field. The public print-queue start method carries an unexplained "2" suffix with no unsuffixed counterpart. I want clear, accurate names throughout so the code can be maintained safely. Connection, driver selection and printing behaviour must stay exactly as they are.

The class works, but its names are misleading enough to cause mistakes. In the software-version getter the local holding the reply is "ersion". The PrinterInfo returned by queryPrinterInfo is stored as "deviceVersion" in several places, although it is the whole info record and is later passed to printerInfo.setData. The family code computed with printerModel >> 8 << 8 is "tempCode", and isModelSeries3 divides by 256 into a variable called "second". The probe reply in queryPrinterType is "timeTypeData", and the PaperInfo used for the V4 gap margin is "printerChinkHeight". The name-pattern flag that selects DetongPrinterDriver is "isX5Y5", which matches none of its five patterns. commitBitmapData and PrintQueue.addBitmapTask spell height as "heigth".

The worst case is setTotalQuantity. Its int parameter is named printerDriver, which shadows the field of the same name. The body only works because it writes this.printerDriver explicitly. A later edit that drops "this." would pick the int parameter and fail to compile. I'll rename the parameter to totalQuantity and fix the javadoc to match. I'll also rename the constructor parameter notifyHandler to callback and update its javadoc, since it is assigned straight into the callback field.

I'm keeping this a rename-only pass and not restructuring the logic. The family-code if/else chain could become a switch or a lookup table. That would change evaluation order and make review harder, so I'll rename only. The same goes for the saved model before disconnectByModel: it becomes previousModel, and the 53249 check and the one-second SystemClock.sleep stay as they are. queryPrinterInfo can return the getter's result directly, and the probe-and-set in the model check can pass queryPrinterInfo() straight to setData. Neither changes what is called or in what order. The "i" results in the density, print-mode, label-type and Bluetooth-network setters become "result". In configureBluetoothNetwork the variable is assigned inside try, and finally still restores the heartbeat busy flag, so moving names around must not touch that structure.

PrintQueue.startJob2 is public and is the only start method. The "2" suggests a sibling that doesn't exist, so I'll rename it to startJob. That means updating both calls in the mode branches of the job start method, the call in waitDataCommitNew, and the comment that explains why mode 2 and above start the job themselves. PrintQueue is an inner class, so its callers are probably all in this file. Still, I need to search the project for any outside reference to startJob2 before settling on the name. I'll also correct the comment on the printerDriver field to say the driver config is chosen by protocol version and model.

Several edge cases matter because behaviour must not change. The Detong name patterns keep their exact regexes, including the 8 to 12 digit run and case-insensitive matching. The T2 and BTP exclusion stays ahead of the flag check. The software-version path still retries once on "-3" when the hardware version contains a '.'. The V4 margin is still applied only when the paper state is 0, and setStartMode is still called either way. The 1024-family fallback still forces powerLevel to 0.

There is no logic change, so a test should pin down the behaviour that already exists. Driver and model selection for sample device names should be checked, for example that "B11-12345678" matches and "B11-1234567" does not. Each family code should map to the same printerModel and driver class. setTotalQuantity should forward its argument to the print task. The start method should still report error 23 when the driver is null. Compiling the whole project confirms that no caller still refers to startJob2.